The GrowthBook wiring in GrowthBookFlags depends on a general-purpose FunctionDispatcher, whose cases 0 and 1 secretly hold the experiment-tracking and feature-refresh callbacks. Those numeric ids have to stay in step with code in a separate class. Renumbering or reshuffling the dispatcher silently breaks remote config, and anyone reading GrowthBookFlags cannot see what its callbacks actually do. I want the experiment and refresh behaviour to live with GrowthBookFlags and be readable there, with the same observable results. The dispatcher should stop carrying GrowthBook-specific logic.

Right now GrowthBookFlags builds its GBContext with new FunctionDispatcher(0) as the tracking callback and passes new FunctionDispatcher(1) as the refresh callback. All of the behaviour lives in FunctionDispatcher.invoke. Case 0 casts its arguments to GBExperiment and GBExperimentResult, null-checks them through g_2.i, and forwards them to GrowthBookFlags.experimentCallback when that callback is set. Case 1 reports success to featureCallback only when the flag is true and the error is null. It logs through UiHelpers.logMessage only when the flag is false. The comments on both sides warn that ids 0 and 1 must not move. The coupling exists only because of that shared switch.

I plan to move the two branches into private static methods on GrowthBookFlags, trackExperiment and onRefreshed, and pass them as method references. Both SDK slots expect a Kotlin Function2, so a method reference returning Unit fits without an adapter. The other option would be to keep the dispatcher and just document the ids better, but that leaves the cross-file coupling in place. It also leaves GrowthBook types inside a dispatcher that has nothing else to do with them. The experimentCallback field is typed as DispatchingFunction2 and called through m. I'll retype it as a plain Function2 and call invoke, so GrowthBookFlags no longer imports app.dispatch4. Anything that assigns experimentCallback probably needs a look to confirm it already supplies a Function2.

I am keeping the behaviour exactly as it is, quirks included. The callback is read fresh on every call, so a later set or clear takes effect at once. A true flag with a non-null error reports false. Logging happens only on a false flag, so a false flag with no error logs "null" and an error paired with true is never logged. Unboxing refreshed with booleanValue() throws if the SDK ever passes null, just as the unboxing did before. In FunctionDispatcher I'll delete cases 0 and 1, drop the now-unused imports (DispatchingFunction2, UiHelpers, GBExperimentResult), and reword the id comment. Ids 0 and 1 will then fall into the default branch, so the comment should say the handled range is 2–28.

Tests should check a few things. trackExperiment forwards both arguments to a set callback and is a no-op when none is set. onRefreshed passes true only for (true, null) and false for (true, error) and (false, anything). It logs only when the flag is false. Both methods return Unit.INSTANCE.